When DivideStatisticsActivity is recreated, for example after the system kills it in the background or after a configuration change, the restored fragments stay in the container but the activity loses track of them. Switching tabs then adds a second copy of a fragment on top of the old one, so the screens overlap. After recreation, each tab should show exactly one fragment with correct hide and show behaviour.

The tab-switching method keeps divideStatisticsFragment_take and divideStatisticsFragment_arrive in fields and only creates and adds a fragment when its field is null. It then hides both and shows the selected one. When the activity is destroyed and recreated, the FragmentManager restores the fragments it already had in fl_fragment_advancefreight, but the new activity instance starts with null fields. So the next switch creates and adds another DivideStatisticsFragment. The restored one stays visible because hideFragment only acts on the fields, and the two overlap.

My fix is to give each fragment a fixed tag when it is added, "divideStatisticsFragment_take" and "divideStatisticsFragment_arrive". At the start of the switch, before the index check, any null field gets filled by looking up that tag with findFragmentByTag. The lookup happens on every switch rather than only in onCreate, so it covers the first switch after a restore no matter which tab is selected. Hiding both before showing one then affects the restored instances as well. A fragment that was never created still returns null and gets created as before. Fragments restored from a state saved before this change have no tag, so they are not found. That only matters across an upgrade. A test should rotate or recreate the activity, switch between both tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible.